The VCM data for field 422 is currently spread across several differently-packaged DepthData classes, each with its own accessors. The quote record's debug dump should print the latest VCM record from the single consolidated type, so its output stays correct once everything shares one class.

Right now QuoteRecord imports DepthData from app.market. Its toString prints the VCM_TRIGGER line only when vcmTrigger and vcmTrigger.getTrigger() are both non-null, and then it appends that trigger's toString. The field-422 data is moving to k4.DepthData. That class keeps the records in arrival order and exposes getEntry(), which returns the last record or null when the list is empty. It has no getTrigger. So I switch the import and call getEntry() in both places. The null guard stays, which means an empty DepthData still prints no VCM_TRIGGER line.

The quote parser should fill vcmTrigger from field 422 instead of depthData. Other consumers also need to move to k4.DepthData's getStatus() or getEntries() in place of their old accessors. A test should check three cases: nothing is printed for null or empty data, and with several records the newest one is printed using the DividendEntry toString.